Empty declarations in the semantics pass decide between an empty string and an empty list by comparing the declared type against a grammar token found by a hardcoded numeric index. If the grammar is regenerated and token numbering shifts, the comparison silently picks the wrong token and declarations get the wrong type. The check should follow the string token by name, whatever its number.

Today visitEmptyDeclaration in SemanticsActionVisitor reads LassoParser.tokenNames[25], strips the quotes with Utils.removeQuotes, and compares the result to ctx.type().getText(). On a match it stores an empty String under the identifier. Otherwise it stores an empty ArrayList. The literal 25 only works while the STRING token happens to have that number in the generated parser. Any grammar edit that adds or reorders tokens breaks the check with no error, and every string declaration falls through to the list branch.

ANTLR already generates a named constant for each token, so I'll index tokenNames with LassoParser.STRING. LassoActionVisitor carries the same magic numbers, 25 in its empty declaration and string-read paths and 23 for LIST. Those change alongside, so both visitors stay consistent. A test should declare an empty string and an empty list and check that globalData holds a STRING and a LIST entry respectively.